Pressing back on the booking board shows the "leave?" confirm dialog, but the board closes anyway as soon as the back key is let go, so choosing cancel does nothing. Cancel should keep the board open and only confirm should leave it. The login-flow test should press back the way a user does, so this cannot slip through again.

The board's onKeyDown shows the confirm dialog for the back key but then falls through to super.onKeyDown. The base class probably treats that as the start of a back press, tracks the key, and closes the board when the key comes up, before the user has answered the dialog. The fix belongs in the board activity: return true once the dialog is shown, so the key counts as handled. I could move the logic into onBackPressed instead, but the existing code already handles the key in onKeyDown, and returning true there is the smallest change that stops the base class from acting on the key's release.

The current test in LoginJobsTest sends only ACTION_DOWN, which is why it misses the bug: the release never arrives. I want a small helper that dispatches both down and up for KEYCODE_BACK and then idles, so the dialog is up before the test reads it. The test should press back, tap the negative button and assert that main is not finishing. Then it should press back again, tap the positive button and assert that it is finishing. That pins down both sides of the dialog under a real key press.